BaseAbility no longer builds, because the helper package it imports its logging, file and system-info helpers from is gone. Those helpers are now in one shared package, and the logcat reader there has a different name. The ability base class must compile against it and still attach logcat to events.

BaseAbility imports ApmLogger, FileUtils and SystemInfoCollector from apmutil. When no logcat trail is passed in, it reads logcat itself through SystemInfoCollector.readLogcat, capped at optionConfig.getLogcatMaxLines(). The helpers are being gathered into one util package. That package's SystemInfoCollector exposes getLogcat(int maxLines), which runs logcat for this process's pid with -t set to the limit and returns "" on failure. So this file has two problems: the imports point to a package that no longer exists, and the method name is stale. Keeping a shim package or an alias method would leave two copies of the helpers, so I switch the imports to util and call getLogcat.

Nothing else in the method changes. A non-null trail still skips the read, and the result is still written under the "logcat" key. ActivityMonitor and Apm switch to the same package, and other abilities probably need the same import change. A test should check two things: a null trail leads to a getLogcat call with the configured max lines, and a read failure writes an empty string rather than throwing.